The replicator's home-screen widget and the "replica" object that scripts use are not tested against the real replicator service, so there is no evidence that they still work. The widget should show the replicator's state, with a waiting message and a play icon before a cycle and a finished message and a stop icon after one. Its button should start a real cycle. From a script, the console should report pending and sent record counts, start a cycle, and test the connection to the server. Both paths need to be covered end to end.

Today the replication tests drive a cycle through `runCycle`. It builds an intent for `ReplicatorIntentService` with the app name extra, then runs it synchronously with `Robolectric.buildIntentService(...).create().handleIntent().destroy()`. That is enough for assertions about the databases and files. It says nothing about the two user-facing ways a cycle gets started: the widget button and the script console. Both work by asking Android to start the service. I also can't tell from these tests whether they pass the right extras, or whether the widget is refreshed afterwards.

My plan is to split the running of the service into its own `runService(Intent)`, so that `runCycle` becomes only one caller of it. After the service finishes, it idles the main looper. Widget updates and anything else the service posts back to the main thread would otherwise stay queued, and the test would read stale views. The same idling is needed after `button.performClick()`, because the click dispatches a pending intent that only takes effect once the looper runs.

I don't want the tests to call the service themselves for these paths. That would hide exactly the bug I care about: the button or the script not starting the service at all, or starting it with the wrong data. So a helper, `startedReplicator(source)`, takes the next started service recorded on the application's shadow. It asserts that the component is `ReplicatorIntentService` and that the intent carries a source tag naming who started it, "Widget" or "Script". It then hands that exact intent to `runService`. The cycle the test runs is therefore the one the program requested. The source extra and its values probably still need to be set in the widget provider and the console code, and I'll check both.

For the widget, the test creates a widget through the shadow `AppWidgetManager` using `ReplicatorWidgetProvider` and `widgetlayout`. Before the click, the text should equal the `waiting` string and the button drawable should come from `play`. After the cycle, one pending change should be gone from the queue, the text should read `replica_cycle_finished`, and the drawable should be `stop`. One subtlety: I have to fetch the widget view again after the cycle, because an update can replace the view and leave the earlier references holding the old contents. The provider, its layout ids, the strings and the drawables all need a look elsewhere to confirm they exist and are wired up.

For the console, I get the reserved object "replica" from `xoneApp` and invoke it the way the script runtime would. I make one `UPDATE` on `gen_clientes` first. With that, `RecordsPend` should be 1, `Start` should return true and leave a started service behind, and after the cycle `RecordsPend` should be 0 and `RecordsTX` should be 1. `TestConnection` returns a Rhino object, so I read its `result` property with `ScriptableObject.getProperty`. It should be true while the test server is up, and false once I close `server`. That second check catches a console that always reports success. Closing the server is the last step, so it can't disturb the earlier assertions.

The tests should pin down four things: that each entry point starts the real service with its source recorded, that a single edit is counted and then cleared, that the widget's text and icon follow the cycle, and that the connection test reflects whether the server is actually reachable.